File sizes are formatted by several different helpers across the app: PlayerListenerHelper.formatSize/formatFileSize, FileUtils.formatSize, FileSizeUtils.format/formatSize, and FileUtils.getSuffix/FileSizeUtils.getExtension for extensions. Every screen should format sizes and extensions the same way, through one shared helper. This gives consistent display and lets the scattered duplicates be retired.

DiskIndexActivity builds its storage summary from PlayerListenerHelper.formatSize for both used and total size. A negative total shows the "unlimited" string instead. Other screens do the same job with FileUtils, FileSizeUtils or PlayerListenerHelper.formatFileSize, so the same byte count can probably come out looking different depending on the screen. I'm moving every call site to com.zendarel.utils.FileHelper: formatFileSize for sizes, getExtension for extensions. Patching each old helper separately would leave the duplication in place.

Here I swap the import and both calls, and keep the negative-total branch as it is. DownloadFragment's getExtension took a File, so it now passes file.getName(). I still need to check how FileHelper.formatFileSize handles zero and very large values. A test should check that formatting matches the old output for typical sizes and that a negative total still shows "unlimited".